The delete-invoice confirmation dialog in My_InvoiceActivity wraps each `findViewById<TextView>(...)` lookup in extra parentheses before setting text or click listeners. The same kind of tidy-up is being made across similar screens. These lookups should read as plain calls, with the dialog's behaviour left unchanged.

The dialog-building method in My_InvoiceActivity sets up `dialog_logout` as the content view. It then looks up four TextViews: `dialog_title`, `dialog_tv`, `dialog_cancel` and `dialog_sure`. Each lookup is wrapped in parentheses before `.text` or `.setOnClickListener` is applied. The title is set to "删除发票信息" and the body to `text`. Cancel dismisses the dialog. Sure calls `presenter.my_invoice_delete(activity, pos, fp_id, true)` and then dismisses. The parentheses are redundant, because a member call on the result of `findViewById<TextView>(id)` already binds correctly. They only add noise compared with sibling screens, for example My_Collect_Serve, which writes these lookups without them.

I am dropping the parentheses and keeping the existing property and lambda style. I am not rewriting anything else, so the strings, listeners and presenter call stay as they are. There is no behaviour change, so no new test logic is needed. A quick check is still worthwhile: the dialog should still show the right title and body, and after tapping sure `my_invoice_delete` should still be called once.